The fourth boolean on ItemRange is named `reverse`, but it actually gates whether getItems() returns the real items or the shared empty list. The name misleads readers and callers. The field, constructor parameter and comment should describe what the flag really means.

Right now ItemRange stores a boolean called `reverse`. The only behaviour it drives is in getItems(), which returns `items` when the flag is true and EmptyList.INSTANCE otherwise. Nothing in this class reverses anything, so the name misleads. What the flag really says is that the layout has been initialized and its items can be exposed. I'm renaming the field and the constructor parameter to `initialized` and rewriting the comment so it explains that before initialization the shared empty list comes back. The logic stays exactly as it is.

The field is public final, so any code that reads `.reverse` directly probably has to be updated. That still needs a search across the project. Constructor callers pass the flag by position, so they compile unchanged, though their arguments are worth a check for meaning. A test should pin down that getItems() returns the given list when the flag is true and EmptyList.INSTANCE when it is false.